When the system recreates the instant-win spinning-wheel bottom panel, for example after process death, the app crashes. Its animation input and listener are held only in fields set by the factory, so they are gone. A recreated panel with nothing to show should simply close rather than fail.

BpInstantWinBottomPanel is built through its companion factory, which puts instantWinAnimationInput and instantWinListener into plain fields on the new instance. Nothing goes into arguments or saved state. When the fragment manager restores the panel on its own, it calls the no-arg constructor, and instantWinAnimationInput, a lateinit, stays unset. initAnimation() then throws when it reads it. Persisting the input in arguments would mean making SpinningWheelAnimator.InstantWinAnimationInput parcelable, and the listener could still not be restored. A restored panel is meaningless without the caller that owns it, so I dismiss early. In onCreate, after super, I check ::instantWinAnimationInput.isInitialized and call dismiss() if it is not set. I should confirm that dismiss() at that point in the lifecycle stops the view setup from reaching initAnimation().

The other bottom panels and dialogs have the same pattern and need the same guard. Where a panel has no lateinit, I key the check on the listener being null. The factory comment should now say that the panel closes itself. A test should recreate the fragment without the factory, then assert that it dismisses without an exception. It should also check that a normally created panel still animates.